The shared-preferences file name "GULU_NOR_SP" is typed out as a raw string at every read and write of the app's general flags: home screen, splash screen, main tabs and baby circle. Several well-known keys are spelled by hand in the same way. One typo in any copy would quietly send a read or write to a different preferences file, so a red dot or first-run flag would stop working with no error. Every place should refer to one shared definition of the preferences file name, and of the common keys, so the spellings cannot drift apart.

In the home fragment, the "ishavenewdiscuss" flag is written and read against the preferences file named by the literal "GULU_NOR_SP" in three places. The discuss view's click listener saves false and then re-reads the flag. The code that binds the discuss header reads it to set the visibility of bbc_home_discuss_new. The broadcast receiver reads it again when ACTION_DISCUSS arrives. The splash screen, main activity and baby circle fragment repeat the same literal, together with hand-typed keys such as "SP_USE_GUIDE", "EM_LOGIN", "SP_DIS", "SP_GO", "SP_BABYCIRCLR_NEW", "SP_BABYCIRCLR_COUNT" and "SP_TOPIC_DATE". Nothing ties these copies together, so each is a separate chance for a typo.

My plan is to move the file name, and the keys that are used in more than one place, into constants in the existing com.dalvadex.babychat.config.Config class. Each caller then imports Config and passes Config.SP_NAME. Each new constant must keep exactly the string it replaces, "GULU_NOR_SP" included. Otherwise users who upgrade would lose their saved flags, and the first-run guide could show again. I am not adding a wrapper such as a dedicated preferences helper. SPUtil already takes the file name as a parameter, so swapping the literal for a constant is the smallest change and leaves every call signature and default value alone.

In this fragment I only replace the file name. "ishavenewdiscuss" stays an inline key, and so does "contentObj" in the baby circle fragment. I am not adding constants for those two for now. The default values stay the same: false for the discuss flag, true for SP_USE_GUIDE, SP_DIS and SP_GO. The logic around them stays the same too, including the save-then-read in the click handler. Every file that uses the name needs the Config import. Other files in the project probably still contain the literal, so I will grep for "GULU_NOR_SP" to catch any I miss. The constants have to be declared in Config before anything will compile.

For tests, the main check is that Config.SP_NAME equals "GULU_NOR_SP" and that each key constant equals its old literal, because that is what keeps stored data readable. A simple behavioural check is to save ishavenewdiscuss as true through the old literal and confirm the home screen still shows the discuss badge. Clicking the discuss view should then hide the badge.